A test in PipActivityTest counts live threads whose class name starts with PipActivity's name and expects exactly one. It sometimes sees more, because starter threads from earlier in the same test may still be running. This makes the test flaky. It should check reliably that a pause and resume start no extra MIDlet-starting thread.

Right now the test calls stop() and then builds a new PipActivity. It holds the activity's lock, runs setup, pause and resume, and asserts that the number of threads whose class name begins with PipActivity's class name is exactly 1. The comment explains the intent: the thread making the MIDlet blocks on the activity's lock, so a pause and resume start no other thread. The count, though, is taken over every thread in the JVM. A starter thread left from the earlier part of the test may not have finished yet after stop(). If so, it is counted too and the assertion fails for reasons unrelated to pause/resume.

My fix is to wait until that count reaches zero before building the new activity, using the existing waitFor helper. The lookup is now needed in two places, so I move the stream filter into a small static helper. I use it both for the wait and for the assertion inside the synchronized block. That keeps the assertion the same, exactly one starter, while ruling out leftovers. The rest of the test, which saves state and relaunches, stays as it is.